We are moving the messaging module to a newer Smack release, and the code that turns incoming XMPP stanzas into our real-time message models no longer compiles against it. Stanza sender and recipient addresses are now typed address objects instead of plain strings, and extension lookup and parsing signatures have changed. Our models expect string JIDs, so every message kind must still produce the same sender/recipient text as before. Absent addresses should stay absent rather than turning into text. Without this, the upgrade is blocked and typing, presence, receipt, block and new-message events stop flowing.

The factory maps each incoming stanza to one of our in-message models. For a Message it checks chat-state extensions first (composing, then active), then a receipt branch, and otherwise treats it as a new chat message, even one with no body. Presence, the delete-conversation IQ, the block and unblock IQs, and a generic fallback each get their own model. Every model takes fromJid and toJid, and today they are filled directly from the stanza's from and to. That only works while Smack hands those back as strings. Two helpers, extractDirection and extractMessageUri, read our custom extensions. They call the generic getExtension with an explicit type argument and then cast, falling back to "out" or an empty string when the extension is missing.

After the upgrade, from and to are Jid objects, so passing them where a String is expected fails to compile. I do not want to change the model fields to Jid. Other code, such as the event registration that feeds the conversation DAO and the composing-status datasource, works with fromJid as text. Pushing the Jid type through all of that would make the upgrade much larger. Converting at this one boundary keeps the models and their consumers on strings.

For the conversion I use toString on the Jid, which gives the textual address. The receipt, new-message, block, unblock and fallback paths may see a null from or to, so there I use the safe-call form. A missing address then stays null instead of becoming text. The composing, presence and delete-conversation branches use a plain toString call. I should check separately how those models and their callers handle a stanza without an address, rather than assume it cannot happen.

The extension helpers also need adjusting. The typed getExtension overload with an explicit type argument no longer fits the newer API, so I call getExtension with the namespace alone and keep the existing cast to DirectionExtension or MessageUriExtension. The hasExtension guards stay as they are. extractDirection still also checks that the extension is a DirectionExtension before casting. Outside this file, the extension classes and providers need the new toXML and parse signatures that take an XmlEnvironment, and the XmlPullParser import moves into Smack's own xml package. Those changes sit alongside this one, and the build needs all of them together.

Tests should build stanzas with real Jid values and assert that fromJid and toJid come out as the expected address strings for each message kind. For the paths that use safe calls, a stanza with no from or to should yield null fields, not the text "null". The direction fallback to "out" and the empty message-URI fallback should still hold when the extensions are absent. The swapped mapping in the receipt branch should also be pinned: the stanza id goes to conversationId and the thread to messageUri.